The favourite-songs sync screen does not build as it stands: public mappers and handler factories in other packages must take the sync state machine's events, but the machine is internal. The wait before reporting synced or failed should also use the shared sync timing settings.

SyncUiStateMachine is declared internal. Kotlin rejects a public class whose public function or constructor exposes an internal type. Some classes need to do that: a snackbar mapper that takes SyncEvent.DesyncResult, and a UI mapper factory and the UI mapper it builds, which work with UiEventHandler<Event>. Making the state machine public is the simplest fix. Narrowing each of those classes to internal would still work across packages, since internal is module-wide, but they are probably injected from elsewhere. Dropping the modifier is a one-word change and does not alter behaviour.

recomputeStateForResultEvent currently waits SyncTiming.pollingDelayMillis() and then returns Synced or Failed. I am moving it to SyncTimings.pollDelay(), which lives next to the link timeout. It returns 1,000 ms. I still need to check that this matches the old value, so the perceived pacing does not change. The cancellation behaviour stays: if the coroutine is cancelled during the delay, delay throws and neither Synced nor Failed is returned. A test with virtual time should check three things: nothing is emitted before pollDelay() elapses, isSuccess maps to Synced or Failed, and cancelling mid-wait yields no state.